The menu screen no longer builds against the current shared UI and SDK layers. Its base fragment, list adapter and row view holder have been reworked (the base fragment and adapter are now generic), and the event hub and SDK initializer expose different calls. Until the screen is brought in line it blocks the build. It should compile and behave as before: log the page view, set the title, show the version row, show the registration row only when appropriate, show the current-language entry, and render the menu list through the shared adapter.

Today `MenuFragment` extends a non-generic `BaseBindingFragment`. It reaches its binding through `requireBinding()` and reports the page through `hub.emit(pageName)`. It builds the version subtitle from `AppSdkInitializer.subtitleSuffix`. It gates the registration row on `isRegistered()` and on a `registrationState().currentValue()` cast to `Boolean?`. It picks the language label from `AppSdkInitializer.languageSetting.current()`. Its `MenuAdapter` extends a raw `DiffListAdapter`, goes through `differ.currentList` with casts to `MenuItem`, and its view holders derive from `ViewDelegate`. The shared base classes and the SDK facade have moved on, so each of these calls now points at something that has changed shape. The other call sites I know of are being moved the same way: binding classes renamed, lambdas wrapped, SDK getters renamed.

I'll do this as a straight port, not a redesign. The fragment becomes `BaseBindingFragment<ViewDataBinding>`, matching what `inflateBinding` already returns, and it uses `getBinding()` where it used `requireBinding()`. The adapter becomes `DiffListAdapter<MenuItem, RecyclerView.ViewHolder>`. That lets `getItemViewType` and `onBindViewHolder` read `currentList[i]` directly, with no casts to `MenuItem`, and the list is handed over with `adapter.submitList(items)`. `MenuViewHolder` and the cast in `onBindViewHolder` switch from `ViewDelegate` to `BindingViewHolder`. I could keep a local shim named after the old types, but that only hides the mismatch and leaves two ways of doing the same thing.

On the SDK side, the event goes out as `hub.onEvent(pageName, HashMap())` with an empty parameter map, still launched in `hub.scope`. The subtitle suffix now comes from `appVersionLazy.value`, still cast to `String`. The registration check becomes `!AppSdkInitializer.isActive()` together with `activeState().value`. That value is already typed, so the cast goes away. I keep the `registered != null && !registered` guard exactly as it is, so an unknown state still hides the row, the same as today. The scrambled string lookups stay untouched. Only the import for `ooOo0OoO` moves to its new package, since the old import no longer resolves.

The language label is the part where behaviour could shift. I'm not keeping the `languageSetting` accessor, so the `when` now switches on `java.util.Locale.getDefault().language`. That only matches if the `FirstLanguage.ID`…`TenthLanguage.ID` constants are plain language codes, and that still needs a look. If the app lets users choose a language separately from the device locale, the label could come out different from what they chose, and I want to confirm how the chosen language reaches the default locale. Whatever the source, an empty result still skips setting the item on the fragment binding.

Other callers need to be checked as well. `ShareLinkCoroutine` holds a `MenuFragment`, and that holder is already moving to the renamed SDK getters and the longer `InterruptParams` constructor. Anything else that subclasses `MenuFragment`, or uses `MenuAdapter` or `MenuViewHolder` from outside, has to pick up the new generic signatures. The row layout code farther down the file should need no change beyond the base class.

A test should open the fragment and check a few things. Exactly one page event is sent, with an empty map. The subtitle is the decoded prefix followed by the version string. The registration row appears only when the module is enabled, `isActive()` is false and the state value is explicitly false; a null or true value must not show it. The list shows every item in order, with the right view types. Finally, a test should fix the device locale to each supported language code and check the matching label, and check that an unsupported code leaves the language item unset.